The home tab tests cover loading the feed and the red-packet flow, but nothing checks that tapping the feed's entries opens the right screens. A broken click listener on the icon row, a subject tile, the limit-buy strip, a brand shop, the search bar or the brand button would go unnoticed. I want one test that taps each of these and checks, in tap order, which activities start, and that the brand button switches to the brand tab. Checking the order matters because several entries open the same screen, so order is what tells which tap opened which.

The test class already has a `startedActivities()` helper that drains Robolectric's started-activity queue by calling `getNextStartedActivity()` until it returns null, appending each intent to a list. As far as I know, Robolectric hands these back most recent first, so the list comes out newest first, not in the order the taps happened. That did not matter when a test only checked that a screen was opened. Now I want to compare an ordered list, so I will insert each intent at the front. That turns the drain into chronological order without touching Robolectric or sorting anything. Before I settle on this I still need to check the existing callers of `startedActivities()`. Any that only drain the queue, or look at a single intent, should not care about order, but I should confirm none of them index into the list expecting newest first.

Finding the entries is the awkward part. The feed is a RecyclerView backed by a `BaseVirtualLayoutAdapter` of `HomeListEntity` items, and many entries are off screen, so `findViewByPosition` would return null for them. I will add a small helper that walks the adapter, picks the nth item whose `getType()` matches, scrolls to that position, idles the main looper so layout happens, and then returns the view. Looking up by type rather than by a fixed index keeps the test from breaking when the server data shifts positions. It returns null when nothing matches, so a missing entry shows up as an NPE at the failing tap, which is clear enough.

The test logs in, opens home, and waits until at least 20 products have loaded so the entries further down exist. It then calls `startedActivities()` once to throw away anything launched during startup. After that it taps the four `home_main_item` icons, the `home_save_money` tile, the `limit_buy_title` row, the `shop_layout` inside the first `home_shop_sale`, the first child of the `scroll_view` in `home_limit_buy`, and finally the `sercch_bar` on the activity. The identifier is spelled that way in the layout.

The assertion compares short class names, not full intents. That pins down which screen each tap reaches while staying independent of extras. SuperBuyActivity and LimitTimeBuyActivity each appear twice, which is exactly why order matters. The brand button does not start an activity; it switches tabs inside MainActivity. So I check it separately, after the list assertion: I tap it, idle the looper, and assert that the fragment tagged "tab1" is visible.